Reading the saved recent stops and the saved last route from shared preferences should give back a list of StopId values in their stored order. Right now both readers seed the result from the split string list rather than from an empty StopId list, which is unclear and mismatched.

Both getLastStopsIdsData and getLastRouteIdsData split the stored comma-joined string into a PersistentList of strings. They then fold it into a PersistentList<StopId>, restoring each element with StopId.restore. The fold's seed is ids.create(), which is derived from the string list. What that call returns is unclear, and a seed tied to a list of strings does not plainly match the StopId accumulator the lambda declares. The intent is simply to start from an empty list of StopId. So I seed both folds with persistentListOf<StopId>(). I keep the fold rather than switching to a map, so the structure stays as it is. I need to check that persistentListOf is imported in this file.

The edge cases stay as they are. A missing key still gives an empty list. An empty stored string still splits into one empty element that goes through StopId.restore. The repository now calls these through the get/set methods, so their signatures must stay the same. A test should check three things. A stored "a,b,c" comes back as three restored StopIds in the same order. A missing key yields an empty list. The route reader gives first and last entries that match what setLastRouteIdsData wrote.